The Glide-backed UnicornImageLoader adapter is written against names that are unclear and are not Glide's documented API: c_2.u, j(), H0, p0, N0, M0 and the listener and target types from v1 and w1. That makes it hard to read and review, and it ties the file to names that don't match the Glide library as it is normally used. Please express the same loading against Glide's public API. Behaviour must not change. Callbacks still reach the ImageLoaderListener on the main thread. A size is requested only when both dimensions are positive. Synchronous load failures are still reported through ErrorReporter.

Today the async path builds a request from c_2.u(context), then calls j(), then H0(uri), then attaches a d_2<Bitmap> listener via p0. Its onLoadFailed and onResourceReady callbacks take a k_2<Bitmap> target, and because Glide may report on another thread they post to the main looper. The request is then started with N0(width, height) when both width and height are greater than zero, and with M0() otherwise. The sync path runs the same chain without the p0 listener, ending in M0().get() inside runCatching, and any failure goes to ErrorReporter. The call shapes line up with Glide.with(context).asBitmap().load(uri).listener(...) and then submit(width, height) or submit(). The listener callback signatures also match RequestListener and Target, so I'm treating these names as the public API under unclear names.

The fix is a straight rename to Glide, RequestListener and Target, with no changes to the surrounding logic. I don't want to wrap things in a new abstraction or restructure the callbacks. The other loaders in the project are moving to the same public names (listener, submit, timeout, transform, CustomTarget), so this file should match them rather than invent its own style.

The nullability in the callbacks must stay exactly as it is. onLoadFailed takes a non-null Target<Bitmap> and a nullable model. onResourceReady takes a nullable target and a non-null model. The other listeners in the project use that same shape. The size branch keeps its strict check, so a zero or negative value in either dimension means submit() with no requested size. loadImageSync keeps ignoring width and height, which is what it does now. The explanatory comment above the size branch still refers to M0() and needs a look so it doesn't point at a name that no longer appears. A test should check three things. Listener callbacks arrive on the main looper. A 100×100 request and a 0×100 request take the sized and unsized paths respectively. A sync load of a bad URI reports through ErrorReporter instead of throwing.